When a web page inside the app asks the user to log in, the app opens the phone registration screen. Someone who already has an account, or wants to use QQ, WeChat, Weibo or a YY account, has no direct way to sign in from there. Web-page login requests should open the proper login screen and keep the "H5" origin. Signed-in pages also need a reliable way to identify the user. Both web screens should hand the page a token for the current user, and tests should check that this token stands for the right user id.

The web-page test currently triggers the page's "login" bridge call and expects the next started activity to be RegisterActivity with "from" set to "H5". The launcher helper's openLoginPage is switching to a new LoginActivity, the screen that offers YY account, QQ, WeChat and Weibo sign-in plus a link to registration. So the expectation has to change to LoginActivity. I keep the check that the "from" extra is still "H5", because statistics and the login flow probably depend on it. The signed-out assertion stays as it is: getUserInfo returns null before login.

I also want the signed-in side covered, for both web containers. For WebNormalActivity, I sign in as user 7 and load a local page. Then I fire onPageFinished on the shadow WebView's client and read the last loaded URL. It should be a javascript:onResume("…") call. I take the token from between the opening prefix and the closing quote and parenthesis, which are the last two characters. For McWebViewActivity, I call getUserInfo through the bridge on R.id.web_view and expect the same kind of token back.

I would rather not compare against a literal token string. That would tie the test to the exact encoding and fail on harmless format changes. Instead, a small helper reverses the app's own parameter encoding. It URL-decodes the token, then decrypts it with XorCipher using the text from XorTextUtil.getDecodedText(). The test then asserts that the result is "7", which pins the meaning: the token stands for the signed-in user's id. This needs imports for XorCipher, XorTextUtil and URLDecoder. The RegisterActivity import gives way to LoginActivity. The user name "Ann" plays no part in the assertions here.